When composing a post, removing an attachment can drop the wrong file from what actually gets published. This happens because uploads complete out of order, or because the user removes a file while it is still uploading. Removing an attachment should discard exactly that file, and a file removed mid-upload should not reappear in the published post.

Right now the remove handler in onItemChildClick deletes `uploadFilesSec` by `position` and deletes the adapter row `attachmentList.get(position)`. It assumes the two lists share the same order. They don't. Uploads return in whatever order they finish, and completed results are appended to `uploadFilesSec` in the upload callback. So index `position` in `uploadFilesSec` can be a different file from the one the user tapped. There is a second problem: if the user removes an attachment before its upload returns, the callback still adds `res`, and the file gets published anyway.

I'll match by identity instead of by index. For a picked file, the displayed `FileModel` carries `getFilePath()`, and the uploaded result carries `getRealPath()`, so I'll compare those. For a draft's attachments, the uploaded entry is probably the same object, so reference equality covers that case, and I guard against a null file path. In the callback, I only add `res` when `attachmentList` still contains a model whose file path equals `realPath`. I leave the `currenFiletIndex` counting unchanged so the completion check still fires. A test should cover out-of-order completion followed by removing a middle item, and removal during an in-flight upload.